The conference call screen keeps polling participant statuses after it is closed. A refresh that completes, whether it succeeds or fails, after the screen begins finishing still updates the UI and schedules another poll. Polling should stop once the screen is going away, to avoid wasted requests and updates to a dead activity.

Today the refresh runnable asks for the conference call info. On success, onSuccessOnUiThread calls showStatuses and then handler.postDelayed(refresh, REFRESH_INTERVAL). On failure, onFailOnUiThread posts the same delayed refresh. Either callback runs whenever the request returns, so a request still in flight when the user leaves puts the loop back in place. Any callbacks removed on teardown are likely to be re-added a moment later. The result is a polling chain that outlives the activity and may touch views that are being torn down.

The fix is to check isFinishing() at the top of both callbacks and return early. That skips the UI update and does not reschedule, so the chain ends by itself. I keep the check in the callbacks rather than only removing callbacks in onDestroy, because the async result can arrive after any such cleanup. I should still check whether teardown already clears pending handler callbacks. A test should finish the activity while a request is pending, then confirm that neither callback posts another refresh.